Navigation items whose icons come from an asset file lose their icon after the item is sent through a Parcel, for example when saved in instance state or passed in a Bundle. The asset-based icon should come through intact. Loading the icon should also stop leaking the asset stream.

The Parcelable implementation of NavigationItem writes fields such as mExpectedSize, mIconResourceId, the boolean array holding mIsMenu, and the typed list of child items. It never writes mAssetIdentifier. After unparcelling, the identifier is therefore missing, and the code that opens context.getAssets().open(mAssetIdentifier) cannot find the icon. I'll write the string in writeToParcel and read it in the Parcel constructor at the matching position: after the boolean array and before the typed list. Parcel reads are positional, so the order has to match exactly on both sides. Putting it at the end would also work if both sides did so, because readTypedList consumes only the list. writeString and readString handle null, so items without an asset identifier still round-trip.

Separately, the InputStream opened for the asset is never closed after BitmapFactory.decodeStream. I'll close it right after decoding. A try-with-resources or finally block would be sturdier, because right now the stream stays open if decoding throws.

A test should parcel an item that has an asset identifier and nested children, unparcel it, and check that the identifier and the children both survive. It should do the same with a null identifier.